When the captain pirate skeleton throws a Yohohoho bottle, the bottle always appears level with the skeleton's Z position. Only its X is moved along the way the skeleton faces. When the skeleton faces north or south, the bottle appears beside or inside it instead of in front. The bottle should spawn in front of the skeleton whichever way it faces.

In CaptainPirateSkeletonYohohoGoal, the thrower takes the skeleton's look vector from m_20154_. It places the new YohohohoBottleEntity with m_6034_. For X it uses the skeleton's X plus look.f_82479_, and for Y it uses the skeleton's Y plus half its height. For Z it passes the bare m_20189_ with no look offset. The forward nudge therefore only works along the X axis. Facing east or west it looks fine, but facing north or south the bottle spawns at the skeleton's own Z, overlapping the thrower. That probably risks an instant collision or a throw that looks wrong.

The fix is to add look.f_82481_ to the Z coordinate, matching what X already does. Y stays at half the skeleton's height, as the comment states, so the vertical part of the look vector is left out. The motion calculation below does not change. A test should check that the spawn point equals the skeleton's position plus the horizontal look components, for look vectors along both axes.